When a peer sends an iq whose id or from address contains characters such as an apostrophe, ampersand or angle bracket, the replies we build can break. This covers ping results, disco#info answers, file-transfer (si) acceptances, IBB open/data/close stanzas, acknowledgements and error responses. The values are pasted straight into single-quoted attributes, so the outgoing stanza can come out malformed and the server may drop it or close the stream. Replies should always be well-formed XML, and the peer should get back exactly the id and address it sent, whatever characters those contain.

Everywhere the connection answers an incoming iq, it builds the reply by string concatenation. The to attribute comes from the incoming from value, with getResource() as a fallback, or from a derived targetJid. The id attribute is the incoming id, copied back. Both are wrapped in single quotes with nothing done to their contents. The affected paths are the ping result, the disco#info result, the si acceptance in responseXml, the IBB open and data set stanzas, the close sent from finishTransfer, the acknowledgement after data or close, the error and result sent for unhandled or failing set requests, and onCloseStatusHelper.

The cause is simple. A value holding an apostrophe ends the attribute early, and an ampersand or less-than sign makes the document invalid. These values come from the other side of the connection, so we cannot assume they are plain. The fix is to pass every externally derived value through escapeXml at the point where it is inserted into an attribute. That function probably already exists in this class for other output, but I need to confirm it. It must turn the apostrophe into an entity as well as &, < and >, because all these attributes use single quotes. It must also replace & first so it does not double-encode its own output.

I could sanitize from and id once, when the iq is parsed, and reuse the escaped copies. I won't, because those same variables drive logic: comparisons, transfer lookup and the targetJid passed to finishTransfer. Escaping them early would change what the code compares and stores. Escaping at the output boundary keeps the internal values raw and confines the change to the serialization spots. For the same reason, onCloseStatusHelper escapes its own from and id arguments, and its callers keep passing raw values. I need to check that no caller already escapes before calling it, or those values would be encoded twice.

Where the fallback getResource() sits inside a ternary, I wrap the whole expression, so whichever branch is taken gets escaped. In the exception branch and the unhandled-set branch, the to value is getResource() alone. There I escape only the incoming id. Ids produced by nextId() for transfer.iqId are generated locally, so I leave them as they are, along with account.fullAddress.

One thing needs checking before I trust this. The parser has to hand back attribute values already unescaped. If it returns raw entity text, escaping again would turn &amp; into &amp;amp;, and the peer would not recognise its own id. I also need to check what escapeXml does with null. The si branch guards from against null, so the helper should either tolerate null or only ever be given the already-resolved, non-null targets used here.

A test should send a ping whose id contains an apostrophe, an ampersand and a less-than sign. It should assert that the reply parses as XML and that its id attribute decodes to exactly the original string. The same check should cover a from address with an apostrophe on the disco#info reply, the si acceptance, an IBB acknowledgement, and an error produced through onCloseStatusHelper. It should also confirm that a plain id still comes back byte-for-byte unchanged, and that an id which is already entity-free is not altered.